The version helper that the analytics utility uses is a catch-all class, and it is being split into smaller helpers with narrower jobs. The analytics request headers must keep carrying the same app referer and agent values from the helper that now owns them.

Today getHeaders in PflexAnalyticsUtils gets a VersionBaseHelper through getInstance(context). From it, the method fills X-Pflex-Referer with getAppUri(context) and X-Pflex-Agent with getUserAgent(context). A throwaway WebView then supplies the platform browser user agent. The base helper is being broken up. Page lookup is moving into a registry that reads html paths and the base resources path from PackageHelper. Version facts are probably moving to a VersionHelper with the same getInstance(context) entry point. Once that happens, this class would keep depending on a type that no longer exists.

The smallest fix is to swap the import and the local variable's type, and keep both header calls as they are. That means VersionHelper has to expose getAppUri and getUserAgent with the same signatures, and I still need to confirm it does. Any other callers of VersionBaseHelper need the same update. A test should check that both headers hold exactly what those two calls return, so the header values stay the same after the split.